The comment detail dialog code is hard to read because its parameter and local names are cryptic. The Activity is called "age" everywhere. The flag that lets delete appear on other users' comments is called "visi". The reply hint string is held in "bind", and the long-press view is called "v2". Anyone trying to follow the reply, long-press and delete flow has to work out what each name means. I'd like these renamed to descriptive names and the doc comment that mentions the flag updated to match. Behaviour must not change at all.

In this class the Activity travels through almost every method under the parameter name "age". That covers showReplyInput, bindClickParent, bindUserIcon, onReplySent, openUserInfo, onDeleteDialogResult, onLongClick, bindLongClick, sendComment, showCommentDialog and onClickParent. The name says nothing about what it holds. Next to it is a boolean "visi". That flag flows from showCommentDialog into SecondReplyAdapter and bindLongClick, then into onLongClick. There it becomes the mustUserId argument of CommentActionDialog.show. The doc comment on onLongClick already explains that this argument makes delete show even for comments that are not the user's own. So what it actually controls is whether deletion is allowed, not some visibility. In showReplyInput the hint text "回复 <name>:" is stored in a local called "bind". That collides mentally with the "bind" parameter of showCommentDialog and with the bindData parameter. In bindLongClick the lambda parameter is "v2" and onLongClick's view parameter is also "v2", although there is no v1 anywhere.

I'll rename "age" to "activity" throughout, "visi" to "allowDelete", the hint local to "hintText", and "v2" to "v". Those names describe the roles the code itself gives these values. The Activity is passed to SoftKeyboardManager.hideKeyboard, CommonDialog.Builder, AppUtils.getScreenHeight and MFGT's gotoUserInfoActivity. The flag is documented as permitting delete. I considered naming the flag after the callee's parameter, mustUserId. That name reads as an identifier rather than a boolean, though, and would keep the confusion in this class. "allowDelete" matches the documented effect. For the hint I considered something shorter like "hint". But onReplySent and the send callback already use "hint" for the text the user typed, so reusing it would mislead. "hintText" avoids that clash.

All of this is local to the file: private methods, method parameters and one local variable. showCommentDialog is public, but renaming Java parameters does not affect callers, so no other file needs to change. I do need to make sure every use inside each method moves together. That includes the use inside the lambdas: the send callback in showReplyInput, the click and long-click listeners, and the CommentActionDialog result lambda. A missed one would either fail to compile or quietly pick up a field or other variable with the old name. I don't expect any field called "age" or "visi", and if there is none the compiler will catch stragglers.

The doc comment on onLongClick refers to "visi" by name, so it has to say "allowDelete" now. Otherwise the comment points at a parameter that no longer exists. I'll rewrap it since the line gets longer. The Chinese log strings and comments stay as they are, because they describe behaviour that isn't changing.

On edge cases, "v" is a natural lambda name, but I need to check it doesn't shadow anything in scope. In bindLongClick the enclosing scope has parentView, dialog and so on, with no "v", so it is fine. In onLongClick the parameter "v" is unused, just as "v2" was, and it stays in the signature to keep the method-reference-style call shape. Argument order in every call stays identical, so the values still reach the same positions.

No behaviour changes, so there is nothing new for a test to assert. If existing tests drive this class, they should pass unchanged. A useful manual check is a short pass through the dialog:
- Open it and confirm the sheet height.
- Tap the parent comment to get the "回复" hint.
- Long-press to get the action dialog, with delete offered on others' comments when the flag is true.
- Send a reply and confirm the callback fires with 1 once.